Screens that build their own navigation transaction still declare the project's ControllerTransaction type rather than Conductor's RouterTransaction and ControllerChangeHandler. The server locations screen must match the Conductor-based signature so navigation to it compiles and behaves as it does today.

Right now ServerLocationsViewController overrides createJob to return a ControllerTransaction. Its two handler parameters are typed ControllerChangeHandler, but the file has no Conductor import for that name, so it is unclear which type it actually resolves to. The body ignores all three arguments. It calls ControllerRoutingKt.createTransaction with two fresh ScreenTransition instances and the fixed tag "ServerLocationsRootViewController". A similar override runs through many screens, such as SettingsButtonController and PrivacyPolicyScreen, which currently use BaseTransition parameters. The routing layer is probably moving to Conductor's own types, so every override has to follow.

I will change only the signature: import RouterTransaction and ControllerChangeHandler from com.bluelinelabs.conductor and return RouterTransaction. The body stays as it is, because its behaviour, the ignored arguments, fresh transitions and fixed tag, should not change. I would rather not add a conversion layer between the old and new transaction types. I still need to check three things: that BaseHexaFragment declares createJob with the same Conductor types, that ScreenTransition extends ControllerChangeHandler, and that ControllerRoutingKt.createTransaction now returns a RouterTransaction. A test should confirm that the returned transaction carries that tag and ScreenTransition push and pop handlers.